The image-slider setup in the details fragment is cluttered. It allocates a list only to overwrite it right away, and it calls toString() on values that are already Strings. This cleanup pass across the codebase wants that noise removed with no change in behaviour, so the code is easier to read and static-analysis warnings go away.

Right now the slider code in Fragment_DailsActivity adds store.pic to liststring. It then declares liststring_temp as a new ArrayList and immediately reassigns it to store.pic_more, so that allocation is dead. It then copies each entry with the quote characters stripped, calling toString() on a String first. Later, when binding each image through App.bitmapUtils.display, it calls toString() again on the result of replace(), which is already a String. None of this affects output. I'll assign store.pic_more directly and drop the redundant toString() calls. I'll leave the double quote stripping in place, even though the second replace on already-cleaned entries is repetitive, because store.pic is added without cleaning.

One edge case is worth noting. If pic_more is null, the loop throws a NullPointerException both before and after, so behaviour is unchanged. Guarding against that would be a separate change. The same redundant-allocation pattern appears in DeailsActivity and gets the same treatment alongside the other cleanups. A test only needs to confirm that the slider still receives the same URLs in the same order.